Class-type lookups on type nodes now return Edge instead of ClassType, and the lookup methods use a new naming scheme. TypeVisitor still declares and implements its three cast-style lookups under the old names, and the class one still returns ClassType. Every implementor must therefore keep the old signature. The visitor should match the rest of the type API so it can be implemented consistently.

TypeVisitor declares findType, three cast-style resolvers and visitLookup. Its nested implementation answers each resolver by instanceof: resolveClass returns the argument cast to ClassType, resolveMethod casts to MethodSignature, and resolveAnnotation casts to Annotation, each returning null on a mismatch. Elsewhere, TypeNode.findClassType and ParameterizedType.findClassType now return Edge. So the visitor's class lookup disagrees with the node API, and implementors such as AbstractScopedResolver would have to convert between the two. I rename the three methods to asFieldReference, asTypeSymbol and asClassType, and change the class one to check and cast to Edge. Keeping the old names as shims would only leave two vocabularies in the interface.

The method and annotation variants keep their return types and their instanceof-or-null behaviour. findType and visitLookup stay as they are. Every implementor and caller of the old names, starting with AbstractScopedResolver, needs the same renames, or it will stop compiling. A test should pin down that each default returns its argument when it is an instance of the expected type and null otherwise. For the class lookup, that now means checking for an Edge rather than a ClassType.